Observers subscribed through `LiveEventBus.get<T>(key)` still cast each event to `T` by hand, even though the event already has that type. These casts are noise, and the compiler flags them as redundant. Drop them across the order, message and refresh observers so the handlers read cleanly. Event handling must not change.

In `CustomerOrderListFragment`, the `order_operation` observer does `(it as OrderOpEvent).op`. The observer comes from `LiveEventBus.get<OrderOpEvent>`, so `it` is already an `OrderOpEvent` and the cast does nothing for the compiler. The same pattern shows up elsewhere as a standalone `it as OrderOpEvent`, `val event = it as ...`, or casts to `MessageOpEvent`, `OrderNumEvent`, `MainRefreshEvent`, `OrderAllCheckEvent` and `OrderSettleEvent`. I'll remove the cast at each site and keep any local aliases so the handler bodies stay as they are.

The behaviour stays the same. The `when` on `op` still refreshes the same tabs for ops 1, 9 and 10. If the wrong payload type were posted on a key, the generic's implicit checkcast at the call site would probably still throw `ClassCastException`. The existing comments say the explicit cast is what fails, so I'll reword them to say the payload throws. Afterwards I still need to check the remaining files for leftover casts. A test should post an `OrderOpEvent` with each op and confirm that only the expected tabs refresh.